The library's dp-to-pixel helper is now DisplayUtils rather than DensityUtils. DataFeed, Tag and FlowLayout have also moved out of the mall subpackages into the app's shared entity and widget packages. HomeArticleViewHolder still refers to the old names and locations, so it no longer compiles. It needs to point at the current classes while keeping its 15dp padding unchanged.

HomeArticleViewHolder sets a 15dp padding in its constructor through DensityUtils.dp2px. It imports DataFeed and Tag from com.telvenor.ylyh.mall.entity and FlowLayout from com.telvenor.ylyh.mall.widget. Those references are stale: the other view holders, MallConfig and PopClassifyAdapter now use DisplayUtils, and DataFeed and FlowLayout are imported from com.telvenor.ylyh.entity and com.telvenor.ylyh.widget. I'm treating Tag as having moved along with DataFeed, which is probably right but worth confirming before I rely on it. The fix is to update the imports and the single call site. DisplayUtils.dp2px takes the same arguments, so the padding value does not change.

I'm keeping this to a rename. I'm not adding a compatibility alias for DensityUtils, and I'm not touching the other imports: HomeItemView and OnDataFeedClickListener stay under mall, matching the other holders. I should check that no remaining file still imports the old paths. Compilation is the main check. A small assertion that the padding equals the 15dp conversion at a known density would confirm the behaviour is unchanged.